The dialog dismiss action holds a lazily resolved dialog view model. Its field, its constructor parameter and a local variable have misleading names ("tracker", "analyticsTracker", "aVar") that suggest analytics tracking. This makes the dismiss path hard to read. The names should describe what the values actually are, with no change in behaviour.

DialogDismissAction is a zero-arity lambda. When invoked, it dismisses its AlertDialog, resolves the lazy DialogViewModel, and calls that view model's onDismiss callback if one is set, then returns Unit. The problem is naming only. The field and constructor parameter are called tracker and analyticsTracker, yet their type is kotlin.Lazy of DialogViewModel. The local holding the callback is the unclear aVar. A reader could reasonably assume analytics is involved when it is not. I'll rename the field and parameter to viewModel and the local to onDismiss, so each name matches the type and the property it reads.

Because the field is public final, other code may read tracker directly. I still need to search the project and update any such references, which are probably the sites that construct this action. The ordering of dismiss before the callback, the null check, and the Unit return all stay the same. A test only needs to confirm that invoking the action dismisses the dialog and runs a non-null onDismiss, and that a null onDismiss is tolerated.